The feedback screen opens with no header title. After someone sends feedback, the list of kept feedback on the same screen does not show the new entry until the screen is opened again. The screen should show its feedback title, and a sent item should appear in the list straight away, so users can see their message was kept.

Today FeedbackActivity's onCreate calls only super.onCreate and loadFeedbacks, so the header is never given a title. The send success callback clears the description and contact fields and resets isSending, but it never reloads the list. The test hides this gap by starting a second FeedbackActivity to count the list rows. The fix is to call setHeaderText with R.string.base_feedback in onCreate and to call loadFeedbacks again in the success callback. Reusing the existing loader is simpler than appending the new item to the adapter by hand, and it keeps the list matching what the store actually holds.

In the test, I want to check the header text right after start, comparing tv_header_title with app.getString(R.string.base_feedback). Then I want to count lv_feedback on the same activity `a` instead of a freshly started one, and expect 1 entry. The earlier empty-description case still has to toast error_feedback_required and keep nothing.